WiFiMainFragmentTest has leftover clutter: an ActivityController import and a ConnectivityManager field named connectivity that nothing uses anymore. They trigger unused-code warnings and suggest the test touches connectivity state when it does not. Tidy the test class without changing what it tests.

The test class keeps instance fields for system services taken from the Robolectric application: wifiManager, connectivity and location. The connectivity field, a ConnectivityManager, seems to be left over from an earlier test setup, and so does the ActivityController import. Other code in the class probably no longer uses either. I still need to search the class body to confirm that connectivity and ActivityController are not used anywhere. If something does use them, deleting them would break compilation.

I'm removing both and keeping the wifiManager and location fields as they are. The ConnectivityManager import probably stays, because other code, perhaps the ShadowNetworkInfo setup, may still need that type. I'll check that before touching it and not remove it blindly. Nothing about behaviour changes here. The check is that the test class compiles and every existing test passes as before.